A flow group that has no start or stop element can fail. Deleting all its shapes, or laying it out when it has shapes but no start element, dereferences the missing element. Such groups should delete and lay out cleanly instead of failing, so partially built flows stay usable.

In deleteShapes, after the base delete, the group puts back elementStart and elementStop if listShapes no longer holds them. It does this with no null check. If either element was never assigned, hasShape is probably handed null, and internalAddShape could insert a null shape. In layoutContainer, the only early return is for a shape count of zero. A group that has shapes but no start element goes straight on to call getBounds on elementStart and fails.

I am guarding each use individually rather than rejecting the group. In deleteShapes, each of the two re-adds is skipped on its own, so a group with only a stop element still restores that element. In layoutContainer, I add a missing start element to the existing early return, because the label is positioned relative to it. The label then keeps whatever position the base layout gave it. Tests should cover delete-all and layout for a group with no start element, a group with no stop element, and a group with neither.